The search news list can get stuck in a loading state. When a search response comes back with empty or "null" content, or without a content field, the refresh/load-more indicator never finishes and the list stays frozen. A load-more can also start while a refresh is still running. Requests can still arrive after the fragment's view is gone. The list should always recover from these cases and behave predictably.

Right now the response handler in the fragment returns straight away when the "content" value is blank or equals "null" (case-insensitive). When the JSON has no "content" key at all, it just falls through to the bare return. In neither case does it call resumeData, which I take to be what finishes the refresh/load-more animation and resets state, so the refresh layout keeps spinning and isRefresh probably stays set. I want both of those exits to go through resumeData. The blank-content case can simply become `return resumeData()`, and the missing-key case gets an else branch that calls it. Adding a cleanup call at each exit is more targeted than moving the call to a shared spot. A shared spot would also run it on the success path, which already manages the layout.

onLoadMore increments page and calls getList with no guard. If a refresh is in flight, it should finish the loadmore and return, so page does not advance and the results stay in order. Also, when the view is destroyed, I cancel the OkHttp requests by okhttp_tag and clear isRefresh, so no callback touches a dead view and a recreated view does not start out blocked. Tests should cover three things: an empty or "null" content response and a response with no content key both end the loading indicator, and load-more during a refresh leaves page unchanged.